FileProcessor and many other classes can only be built by hand, which makes modules write boilerplate factory methods for each one. They should be buildable by the dependency graph directly, so wiring stays short and new dependencies don't mean touching provider code.

Today FileProcessor has a plain primary constructor that takes FilesNavigationRepository, DownloadStatusBarHiddenTypeRepo, DocumentRepository and further dependencies. Dagger cannot create it without help, so somewhere a module probably has a hand-written provider that calls this constructor. The same holds for a batch of sibling classes such as TagsRepository, ProjectsDownloader, DeepLinkNavigator and the initializers. The fix is to mark the constructor with @Inject and import javax.inject.Inject. This lets the graph satisfy the parameters it already knows about. I prefer this over keeping module methods because the constructor already lists exactly what the class needs.

After this, any @Provides method for FileProcessor still needs a look. If one stays, the binding may be duplicated, so those module methods probably have to go. Every constructor parameter must also be bindable in whichever scope consumes FileProcessor. A test should check that the component compiles and can hand out a FileProcessor instance.